The settings screen and its sibling screens are hard to read and easy to break. Fragment indices, handler message codes, user-type and gender values, and the cache key for the baby picture are all raw literals like 2, 106, 0 and "cached_baby_pic", repeated across several classes that must agree. Some names and comments are misspelled, such as navgaor1, babyNamTv, "bandle" and "vibaration", and a couple of locals are never used. I want these screens to read clearly and share one definition of each value, with no change in behaviour.

Fragment_Settings works, but it leans on numbers whose meaning lives elsewhere. It clears action bar group 2 and builds its MainNavigator with 2, because it is the third main fragment. Its navigator click handler maps positions through a literal array {0, 1, 2}. The handler reacts to message 106, which the comment calls "user is not logged in" and the javadoc on onResume calls the not-logged-in message. It hides listitem9 when userType is not 0. It picks the boy label and icon when gender is 0. It reads the fallback picture from the cache under "cached_baby_pic". Every one of these values has to match something in Activity_Main, Account, Baby or the code that fills the cache, and nothing in this file says so.

The same literals appear in the sibling classes. Fragment_Health and Fragment_Community pass 0 and 1 to their navigators and switch fragments with bare indices. Fragment_Health waits for message 403. Activity_BabyInfo checks 301, 302 and 303, writes gender as 0 or 1, and puts the picked bitmap into the cache under the same string the fragments read back. Changing one copy and missing another would fail silently: a wrong cache key just falls through to the default icon. So I want named constants on the owning classes: the fragment indices on Activity_Main, the logout code and USER_TYPE_NORMAL on Account, the other message codes on BabyModel and HistDataModel, the gender values on Baby, and the picture key on Config. Every file uses those names, in one pass.

I could add a small local lookup in each fragment instead. That would leave several copies that can still drift apart, which is the actual problem. Putting each value on the class that produces it gives one place to change it.

The values themselves have to stay exactly the same, or this stops being a pure cleanup. Account.MSG_LOGOUT_SUCCESS must be a compile-time int constant, because it is used as a switch case label. It also has to equal the code Account really sends; I still need to check that logout is the event behind 106, since the old comments say "not logged in". The navigator arrays must keep their order of health, community and settings, because positions index into them directly and anything past 2 still throws. The cache key must be the same string that Activity_BabyInfo writes, and since that file now uses the same constant, the two stay in step.

While I am in these files I also fix the misspellings: navgaor1 becomes navigator in all three fragments, babyNamTv becomes babyNameTv, the comments become "binding" and "vibration", and SprotData becomes SportData in Fragment_Health. That type rename probably needs the class file and every other reference renamed too, which I still have to check. I am removing the unused locals as well: the Activity_Main cast in the bind-click branch, the view1 lookup of listitem12, and the unused elapsed-time value in Fragment_Health. None of them is read again. The view1 lookup only calls findViewById and discards the result, so dropping it changes nothing visible.

There is no new behaviour to test, so testing means proving nothing moved. Each fragment should still switch to the right fragment from each navigator position, logout from settings should still show the toast and open the login screen, non-normal users should still lose listitem9 and its separator, gender 0 should still show the boy label and icon, and when the picture download fails the fragments should still show the bitmap that Activity_BabyInfo cached.